Two shared fields on the speed test activity have names that do not match what they hold. `cellDebugText` actually holds the JSON of the Wi-Fi scan results, not cell data. `bestChannel` holds the frequency of the connected BSSID, not a channel. The mismatch is already explained in a comment. Anyone reading the code that saves results locally or uploads them to the server can easily misread which value goes into `wifiStr`, `current_channel` or `wififrequency`. The fields should carry names that say what they contain. Stored columns, upload parameters and values must stay exactly as they are.

The result-saving code reads `SpeedTestActivity.cellDebugText` for the `wifiStr` and `current_channel` columns. It reads `SpeedTestActivity.bestChannel` for `wififrequency`. The upload code in `ServerSelector` reads the same two fields for the matching parameters. In three places, once in the database code and twice in the upload code, `cellDebugText` is first refreshed from `toJson(scanResults)`, alongside `scanCount`. In `updateWifiChannels`, `bestChannel` is assigned `s.frequency` of the scan entry whose BSSID matches `SpeedTester.bssid`, while `bssidChannel` gets its channel. The doc comment there has to warn that `bestChannel` receives the frequency, not the channel. That warning shows the name is the problem.

I could simply strengthen the comments, but every reader of the save and upload paths would still have to remember them. I could also change the column or parameter keys to match, but the database schema and the server both depend on `wifiStr`, `wififrequency` and `current_channel`, so those strings stay untouched. A pure rename of the two static fields is the smallest change that makes the call sites self-explanatory. I'll use `wifiScanText` for the scan JSON and `bssidFrequency` for the frequency of the connected access point. The latter pairs naturally with `bssidChannel`, and I'll reword the doc comment so it describes both fields instead of apologising for one.

Everything that touches the fields has to move together, or the build breaks. That covers the declarations, the reset block that clears them, `updateWifiChannels`, both refresh-and-append sequences in `ServerSelector`, and the three places in the database code. The comment above the recompute in the database code mentions `cellDebugText` by name and needs updating, or it will point at something that no longer exists. I'll leave `bestChannelIndex` and `currentChannelIndex` alone. They are separate values, and renaming them would widen the change without need. `current_channel` storing scan JSON looks odd, but changing what it stores is outside a rename.

Behaviour must be identical after the change. One path refreshes the scan text from `scanResults` just before storing it, while `saveResult` stores whatever the field currently holds. A check should confirm that both keep doing exactly that. A test should pin down three things for a known scan list and BSSID. First, `wifiStr` equals the JSON of the scan results. Second, `wififrequency` equals the matched entry's frequency, or 0 when the BSSID is not found or the network is not Wi-Fi. Third, the reset path still clears both fields to their empty or zero values.